The static mode flags in ApiEndpoints are named blankText and blankText2. Nothing in those names says that they choose between adding and editing, or which screens read them. Readers have to trace every use to learn that one drives the inquiry form and the other drives the user and car master editors. The flags should have names that say what they control, and behaviour should stay exactly the same.

Today ApiEndpoints.blankText holds "add", "edit" or the empty string it is set to at initialisation. The dashboard sets it to "add" and EditInquiryClickListener sets it to "edit". add_inquiry_form_activity compares it with "edit" in several places: to pick EditInquiryTask or AddInquiryTask, to set the title and load the stored inquiry, and to skip preselecting the first company, car and version. report_activity checks it too. blankText2 plays the same role for the master editors: user_master_activity, EditClickListener and add_car_activity set it before they open add_edit_user_mstr or add_edit_car_activity. I am renaming them to inquiryFormMode and masterFormMode.

I am keeping them as plain static strings rather than moving to an enum or intent extras. Those would be cleaner, but they would change how the screens pass state, and this step is meant to be a pure rename. Every reader and writer has to move together, including the editors that probably read masterFormMode, the initialisation to "", and the tests that set the flag directly. InquiryFormTest and ReportTest then only need the new name. Their existing checks on the add and edit paths should pass unchanged, which confirms that the behaviour is the same.